The play/pause click handler in the video list drives the shared player through unclear calls like `player.Q()` and `player.J(...)`, and it refers to the button as `playButton`. Nobody can tell what it does without tracing the player API. It should use the readable player calls and the project's current name for the holder's playback button, and it should behave exactly as it does now.

The `onClick` asks `VideoPlayerFragment.player.Q()` whether the video is playing. If it is, it calls `J(false)` and shows `ic_play`. If not, it calls `J(true)`, shows `ic_pause`, and posts a runnable that runs two seconds later. That runnable checks `Q()` again and hides `holder.playButton` if playback has started, so the button stays visible when playback has not begun by then. `Q()` is `isPlaying()` and `J(boolean)` is `setPlayWhenReady(boolean)`. This work is part of a broader rename: the fragment's static player is becoming `sharedPlayer` and the holder's field is becoming `playbackButton`. The same rename is going through `VideoTouchListener`, `VideoDownloadListener`, `VideoShareListener` and `VideoPlayListener`, and this file has to follow it or it will not compile.

I'm keeping the logic exactly as it is, including the 2000 ms delay, the `ic_play`/`ic_pause` mapping and the raw `Handler` post. I'm not restructuring it around player state callbacks. The field and holder definitions elsewhere still need a look to confirm the new names. A test should pin down both branches: the icon and the play-when-ready value for each, and that the delayed check hides the button only when `isPlaying()` is true.